The minute-chart builder wraps every price and average-price value in an explicit float cast before handing it to a chart Entry. These casts are redundant and add noise to loops that are already hard to read, with their special handling for the index-11 substitution and the 271-day case. The same kind of cast clutter appears elsewhere in the project. Please remove the needless conversions so the code reads plainly. The plotted values and their x positions must stay exactly as they are.

The two loops build values1 from getChengJiaoJia() and values2 from getJunJia(). Each entry is placed at i - getJiHeJingJiaDianShu(). When the auction point count is above 11, the first plotted entry takes its value from index 11 instead of i. For daysTran == 271, the average line takes the value at index 255 for every i above 255. Every one of these Entry constructions casts the getter's result to float. My reading is that both getters probably already return float, which makes the cast a no-op. I want to confirm that on the data item class before touching anything.

The type check decides the fix. If either getter returned double, dropping the cast would not compile against a float-taking Entry constructor, so the cast would be doing real work. If a getter returned a boxed Float, unboxing happens either way and a null would fail the same as before. So I only drop the casts after confirming the return types. I would not change the getters' types to fit, because the chart should receive identical numbers and I don't want a wider type change. The index-11 and index-255 branches and the x-offset arithmetic stay untouched. This is purely about reading, not logic.

This fits a wider cleanup of redundant conversions. In other places I'm also dropping an `as Application` cast on App.getInstance() and an (int) cast around compareTo results, on the same reasoning that the values already have the needed type. A test for this file should pin the built entries for a sample dataset. It should check the first entry substitutes index 11 when the auction count exceeds 11, that values past 255 clamp for 271 days, and that values and x indexes match what they were before.